Three screens reached from the menu misbehave. When a session expires, the toast can show the wrong message or nothing. The contact-us screen can open with no feedback types to choose from. The bank details entry can open the read-only view although no bank is on file, for example when the server reports the bank as "N/A". Each should reflect the real state.

In onSessionExpired, the request thread posts a Runnable to the main looper, and that Runnable reads apiResponse.message only when it runs. By then apiResponse is shared static state, and another response may have replaced it, so the toast can show some other request's message or none. I will read the message on the request thread into a final local and let the Runnable use that. The clear-prefs, companyProfile.init and login redirect stay as they are. For showContactUs, ShowFeedback probably expects feedbackTypes to be filled already. I will call loadLookup for "feedback_type" into feedbackTypes before opening it, using the same form as other lookups. I still need to check that loadLookup with a null parent and the final true flag does what ShowFeedback needs.

openBankDetails decides which screen to open from getAccountNumber() being empty. An account with no real bank probably still comes back with a non-empty account number, or with "N/A" placeholders, so the user lands on the read-only view with nothing saved. I will key the choice on getBankName() being empty or equal to "N/A", ignoring case. Tests should pin down three things: a "N/A" bank opens BankDetailsActivity, contact-us shows the feedback types, and the session-expired toast carries the message of the expiring response.